The reset-password screen still wires its two password fields through the older input-setup helper, using hand-written anonymous handler objects. Other screens are moving to one shared way of watching an edit field: a filter plus an action that runs when the user leaves the field. This screen should follow the same pattern. Each field keeps its own filter, and leaving a field triggers the matching follow-up behaviour, so input handling stays consistent across the app.

Right now `ObjectUtils.setupInput` is called twice. Each call gets an anonymous `InputDataHandler` whose `onDataInput` calls `updateButtonState()`, and an anonymous `InputTextAction` that reads the field's text and returns a filter. That filter is `ResetAction()` for `etPwd` and `TncEmptyAction()` for `etReEnterPwd`. This is a lot of ceremony for two fields, and it is the old path the rest of the code is leaving, as the wallet filter adapter moving off `bindEditActions` shows. I'll replace each call with a single `ObjectUtils.watchInput(field, filter, action)`. The password field gets `ResetAction(2)` with `TncAction(this, 2)`, and the confirmation field gets `TncEmptyAction(2)` with `UpdateInfoHandler(this, 1)`. That lets me drop the `InputDataHandler` and `InputTextAction` imports and import `tnc.TncAction`. I'll also check whether `InputFilter` is still used anywhere. The comment above the password call has to say which action runs on leaving each field.

The main risk is the button state. The old handlers called `updateButtonState()` on every input. I still need to confirm that the new actions, or the listeners already attached earlier in this method, keep the submit button in sync. Otherwise it could stay disabled. The integer arguments are unclear in meaning, so I'll check what `ResetAction`, `TncEmptyAction` and the two actions do with them. A test should pin down three things. Each field applies its own filter. Leaving the password field runs `TncAction`, and leaving the confirmation field runs `UpdateInfoHandler`. The submit button is enabled only when both fields are valid.